In the project navigator, a *.mio file should expand into its "Modalio" diagrams. Under each diagram it should show the states and a group of transitions, and under each state the groups of its incoming and outgoing transitions. Today the navigator group nodes have no children, so these groupings cannot show any elements.

Right now ModalioNavigatorGroup keeps only a name and an icon (myIcon, returned by getIcon). It has nothing that holds or returns elements. The new content provider needs group nodes for the transition links of a diagram and for the incoming and outgoing links of a state. When the tree asks it for the children of a ModalioNavigatorGroup, it hands that call straight to the group. So the group has to carry its own list. I add a private List<Object> myChildren, plus getChildren, which returns an array copy, and addChildren, which appends any Collection.

Keeping the children in the group means the provider does not have to compute them again when the group is expanded. It just fills the group once while it builds the parent's children. A group nobody fills returns an empty array, not null.

A test should check two things. First, that getChildren gives back what was passed to addChildren, in order. Second, that changing the returned array leaves the group's contents unchanged.